The dialog code in MoreSettingsActivity and the related screens refers to the miuix dialog class by the opaque name u_2, and to its builder as u_2.a_2, with setters like B, p, w and r. Nobody can tell from that code what these calls do. The code should use the readable AlertDialog and AlertDialog.Builder names throughout, so that dialog setup reads plainly and behaves exactly as it does now.

In MoreSettingsActivity, the three dialog callbacks are openAccountDeletePage, logoutMicoAccount and revokeMicoProtocolConfirmed. Each takes a u_2 dialog argument it never uses and returns Unit.INSTANCE. The name u_2 is unclear. Other screens type builder parameters as u_2.a_2 and call single-letter setters. In those callers, B is paired with title strings, p and o with message text, w with the confirm handler, r with cancel, and f(false) with cancelability. So the type is the dialog and a_2 is its Builder. The miuix.appcompat.app package should expose these under AlertDialog, and the renaming only helps if the import resolves everywhere at once.

In this file the change is small: I swap the import and the three parameter types, and leave each body as is. The callback signatures have to match whatever the dialog helpers now expect. That means the Kotlin helpers such as createCombinationDialog, the Java builder callbacks, and the fields typed u_2 in the login and record-list screens all move together. TordaRenActivity still calls p, w and r after setTitle, so I need to check that those compile against Builder. Nothing at runtime should change, so the real test is that the project compiles. After that, a quick check that each dialog still opens with the same title, message and button actions will do.